When the phone cannot open an HTTP connection at all, for example because the network is unreachable, we cannot tell whether the user gets the same "Can not connect to server. Please try again later." notice as when no server answers. Today only the "no server listening" case is covered by a test. Opening itself failing should end in that same friendly notice and be pinned down, so that it cannot quietly regress into a crash or a hang.

The existing noServerCanNotConnect test binds a ServerSocket to port 0, closes it, and points the phone at that port. Choosing "Try demo" then must produce the Notice alert reading "Can not connect to server.\nPlease try again later." That covers a refused connection. It does not cover the case where the connector itself throws an IOException before any socket exists. The client code probably handles that path separately, or not at all, so I want a test that drives it directly.

SendTest already fakes a missing scheme with a ConnectorDelegate proxy registered through ImplFactory.registerGCF. I will move that into a shared Phone.failing helper, and this test will reuse it for "http" with an IOException("Network is unreachable"). The second run starts a fresh phone against a real Phone.Server URL, so the only thing that fails is opening the connection. It expects the same Notice text. The fake must be unregistered in a finally block with ImplFactory.unregistedGCF; otherwise every later test in the JVM loses HTTP. I will also widen the Javadoc so it names both cases.